In NetworkRetryTask, the field holding the ErrorHandler.RetryCounter is called requestState. That name hides what the object is, so a reader of the retry path has to look up the type to understand it. The field and constructor parameter should be named after what they actually hold.

NetworkRetryTask is a Runnable that keeps an ErrorHandler.RetryCounter in a public final field named requestState. In run() it reads the callback off that counter and, if one is attached, casts it to NetworkRetryHandler and invokes it. If no callback is attached, it does nothing. The type already says this is a retry counter, but the name suggests some broader request state. That mismatch is the whole problem, and behaviour is fine. I'll rename both the field and the constructor parameter to retryCounter so they match the type. Type annotations or comments are alternatives, but the name is what every reader sees.

The field is public, so any other code that reads requestState on this class probably has to change with it. I need to search the project for those reads before finishing. The null-callback check and the cast stay exactly as they are. A test only needs to confirm the class still compiles and that run() with a null callback still does nothing.